Publishing a forum post with album photos, or picking photos for a 说说, crashes while the photos are compressed. EditPhotoActivity and AddThemeActivity hand the photo compressor a null activity. Compression should still work in that case and size photos to the screen.

The compressor decodes only the bounds of the file, then calls activity.getResources().getDisplayMetrics() to get the screen's width and height. Those values, clamped to at least 1, become the requested size that inSampleSize is computed against. EditPhotoActivity and AddThemeActivity pass their getAppActivity(), which is null at that point, so the metrics lookup throws a NullPointerException before any sampling happens. I could fix each caller, but the null comes from getAppActivity() and probably shows up elsewhere too. Guarding in the utility covers every caller at once.

The guard uses the activity's resources when there is one and Resources.getSystem() otherwise. System resources need no context and still report the display metrics, so the requested size is still the screen's. The Math.max clamp stays as it is. A Robolectric test should publish a post in AddThemeActivity with two album photos, and pick photos in EditPhotoActivity, and check that both finish without crashing.